The login screen still talks to the old event manager and older names in the app constants. The rest of the app is moving to one shared event bus and one broadcast receiver base type, so this screen should do the same. It should also use the current names for the account preference store and the resource server host. As it stands, the login screen is out of step with the other screens that listen for language changes. A language switch has to reach it through the same channel as those screens, and the chosen resource server must still be remembered.

Today the login activity imports BaseBroadcastReceiver and EventManager from app.service.support.event. It registers and unregisters its language receiver through EventManager.getInstance() under the key "ontech.smart.cloud.system.language". The screens being moved alongside it, the settings screen, the main activity and the user fragment, each pulled their receiver type and event manager from a different package. They are now being pointed at app.service.support.BaseBroadcastReceiver and app.service.support.bus.EventBus. If the login screen stays on the old manager, its receiver probably sits in a separate registry and misses language events posted through the bus. It may not even build once the old classes go away.

I want the smallest, most consistent fix. That means swapping both imports and routing both registerLanguageListener and unregisterLanguageListener through EventBus.getInstance(). The event key string stays exactly the same, because it has to match what the other screens register and what the language switch posts. I am not adding a second path or a wrapper around the old manager, because that would keep two registries alive. The languageListener field keeps its BaseBroadcastReceiver type, now from the new package. The same instance still goes to both register and unregister.

The constants move with it. The resource host assignments go from AppConstants.defaultServerHost to AppConstants.serverHost. That covers both branches of the stored resource IP check: the empty case, which falls back to "resource.example", and the non-empty case. It also covers the server input callback that saves resourceServer. The username write now targets AppConstants.getServerAccountKey() instead of getUserSpKey(). I still need to check that this resolves to the same store the username is read back from. Otherwise the saved last input name would quietly land somewhere new. Other callers of getUserSpKey and defaultServerHost across the project also need a look.

A test should show a few things. A language change posted on the bus reaches the login receiver, and stops reaching it after unregistering. With no stored resource IP, serverHost becomes "resource.example" and the preference is written. With a stored value, serverHost takes that value. The last entered username should survive a restart of the login screen.